The TSM client class still depends on the old account-SDK login and USIM controller types and their old field names. The app's USIM setup flow, activity wrapper and listener interfaces have been renamed and reorganised, so the client no longer lines up with them. Service-ready notices, agent results and SIM answers (device id, serial, msisdn) must again reach the setup flow and the activity. The service's new "request agent state with UI" call also needs a request object and caller information naming the app, both built on the client side. Without this, USIM setup cannot complete.

Today TsmClient imports AgentInfoHandler and UsimController from the sdk.account.core packages. Its three listener fields are typed AgentCallback, AgentInfoListener and AgentUiListener. Its Handler casts uiListener to UsimController.UiListenerImpl and then touches stateFlags, inProgress and handler. For agent results it calls UsimController.handleAgentResult. For SIM information it casts infoListener to AgentInfoHandler and writes activity.deviceId and activity.simSerial. The rest of the app now uses other names. UsimSetupFlow uses stepFlags, busy, stepHandler and onAgentResult. The activity wrapper is ActivityRef. The activity stores the serial in simSerialNumber and has a waitingForSerial flag. UsimSetupFlow assigns client.infoListener = new ActivityRef(owner). So the client's field types and casts have to follow these names, or the client and the flow cannot be wired together.

I keep the dispatch logic of every message case and only retarget it. The fields become TsmCallback, InfoListener and UiListener from app.usim.tsm. Case 1 casts to UsimSetupFlow.UiListenerImpl. It still returns early if the activity is finishing. It still sets bit 4 and clears the busy flag before it posts message 1 to stepHandler, so the flow's handler sees the updated state. Case 4 casts to UsimSetupFlow.CallbackImpl and calls onAgentResult. Cases 7, 9, 11 and 12 cast to ActivityRef, and case 9 writes simSerialNumber. I could have dropped the casts and put methods on the listener interfaces instead. But those interfaces are still empty, and the flow now exposes UiListenerImpl and CallbackImpl as named inner classes with a controller field. The smallest coherent step is to cast to those classes. The comments that describe the casts are updated to the new names.

The casts still carry their old risks, and I keep them visible in the comments. If uiListener or callback is anything other than the flow's own Impl instances, case 1 or case 4 throws ClassCastException. Case 4 unboxes msg.obj, so a null payload throws. Case 11 acts only on the first msisdn that arrives while activity.waitingForSerial is set. That works now because the activity sets this flag when it starts the telephony queries. Case 5 still only calls isFinishing and ignores reqData. I leave that alone.

The service interface now has requestAgentStateWithUI, which takes a request TsmMessage and a caller-info TsmMessage. The proxy writes a presence int before each one, so a null would be sent as absent. That is probably not what the agent expects. So I give the client a requestParam field that always starts as a non-null TsmMessage. I also add a static builder that puts pkgName from the context. It swallows any exception from put, so callers always get an object back, at worst an empty one.

The service listener is currently an anonymous ListenerStub, and code that receives it has no way back to the client. I replace it with a named inner class that extends the same stub and exposes the owning TsmClient as client. Callbacks can then be routed to this client's handler. The constructor behaviour is otherwise unchanged, including the package-name logging and the ServiceConnection.

A test should pin down the following. With a UsimSetupFlow.UiListenerImpl attached, message 1 sets bit 4 of stepFlags, clears busy and sends message 1 to stepHandler, and it does nothing once the activity is finishing. Message 4 with an Integer reaches onAgentResult. Messages 7 and 9 fill deviceId and simSerialNumber on the activity held by ActivityRef. A second msisdn in case 11 does not resume the flow a second time. The caller-info builder carries the package name, and requestParam is never null. The callers of requestAgentStateWithUI and the other new service methods still need a look to confirm they pass these objects and use regId.